The Robolectric test helpers can dial a code to open the test menu, but they cannot pick an entry from that menu. Tests for the RF screens need to choose a menu row by its visible title and then open the screen it launches. This keeps those tests close to what a real user does.

Right now the Phone helper can dial a code and open an activity from an Intent with Robolectric's buildActivity. Nothing between those steps selects a row in a ListActivity menu. A test like the RF one needs to go from TestMenuActivity to RFTest by tapping "RF Test". The menu rows are probably backed by a SimpleAdapter of maps keyed by "title". So I will walk the ListView, cast each item to a Map, and compare its "title" value with the one asked for. On a match I call performItemClick with a null view, which should reach the activity's onListItemClick. Then I return the shadow's next started activity so that open can build it.

Matching by title is better than a hard-coded position, because positions change when menu entries are added. If no row matches, nothing gets clicked and the returned intent is probably null. Open will then fail on it, which makes the mistake visible. This needs imports for ListActivity, ListView and Map. The RF test pins it down: tap "RF Test", open the result, and check that FTM mode and the band were set.